The special-price activity screen no longer matches the shared libraries and app modules it depends on. The request-parameter and network helpers, the event bus helper, the analytics code, the login/user manager, the API URL constants and some base-activity helpers have been renamed or moved, so this screen fails to build. It needs to use the current names while behaving exactly as before: same title, toasts, detail loading, login redirect, purchase tracking, and event-bus registration and exit notification. Until then the build is broken and the special-price purchase flow cannot ship.

Today SpecialPriceHuodongActivity imports RequestParams from com.weibo.common.net.model and NetworkUtils from com.weibo.common.util. It registers with EventBusHelper in onCreate, and in onDestroy it posts "event_exit_special_price" and unregisters. It uses LoginManager.getInstance().isLoggedIn() to gate buying and LogUtil2.logEvent(ActionType.BUY) to record a purchase. It calls setTitleRes and showToastRes, and builds the detail URL from ApiUrls.activityDetail. All of these refer to names that have moved or been renamed, so the activity cannot compile against the current code.

The fix is a rename, not a redesign. RequestParams now comes from com.weibo.common.http.params and NetworkUtils from com.weibo.common.network. The event bus wrapper becomes EventBusManager in module.manager. Analytics lives in module.stat, where StatManager.track replaces LogUtil2.logEvent and ActionType moves alongside it. The login check becomes UserManager.getInstance().isLogin(). The title setter becomes setTitleText, the resource-id toast becomes showToast, and the detail endpoint becomes ApiUrls.HUODONG_DETAIL. I could add small adapter shims with the old names, but that only delays the migration and keeps two names alive for one thing. Changing the call sites directly is clearer.

I have to keep behaviour unchanged. Registration must still happen right after ButterKnife.bind, because the LoginEvent handler depends on it. The exit event still has to be posted before unregistering in onDestroy. The countdown still has to be cancelled there so its onFinish cannot call refreshBuyState after the activity is destroyed. The has_bought path already calls showToast with a String from getString. After the rename, showToast is probably overloaded to take both an int resource and a String, so I need to confirm that both overloads exist on BaseActivity and that the int one resolves the resource rather than printing the number. The same check applies to setTitleText taking a string resource id. UserManager.isLogin() must mean exactly what isLoggedIn() meant, or the redirect to LoginActivity with request code 16 would fire at the wrong time.

Other activities are being touched in the same pass, and their imports do not all line up with the ones I am choosing here. Some keep EventBusHelper under data.manager, some use StatsTracker under data.stats, and some import UserManager from data.user or ApiUrls from data.constant. I need to check which packages and class names actually exist in the project. A caller that picks a package that does not exist will still fail to build, so each one needs to be checked rather than assumed consistent with this file. I also have to make sure that the EventBusManager my activity registers with is the same bus other screens post LoginEvent to. Otherwise the login refresh here would silently stop working.

A test should check the following. The activity compiles and starts. The title comes from special_price. When there is no connection, the network_error toast and the error view appear. When connected, the request is built with activityId against the detail endpoint. A logged-out tap on buy opens login, and a logged-in tap with canBuy opens order submission and records a single BUY event. It should also confirm that a LoginEvent reaches the activity while it is alive and not after onDestroy, and that the exit event is still posted on destroy.